The channel handler code is very hard to follow: it reaches into the platform and text-input plugins through fields and methods named `a`, `b`, `c`, `e`, `h`, `i`, `m`, `o`, `p`, and it constructs classes with names like `k_2`, `a_2`, `d_2` and `i_2`. A local variable named like a message handler actually holds the plugin. Reviewing clipboard, system chrome, autofill and editing-state logic means guessing what each letter is. I want descriptive names throughout, with behaviour exactly unchanged, so the handler, its collaborators and the tests read clearly.

Right now `PlatformChannelHandler` works almost entirely through single-letter members. For `PlatformPlugin` it reads `.a` to get the activity for clipboard access, sound effects, sharing, orientation, task descriptions and `SystemNavigator.pop`. It calls `.b()` to restore overlays and `.a(style)` to apply an overlay style, and it reads `.c` as the back-handling delegate. In `configureAutofill`, `updateEditingValue` and `updateEditableBounds` it touches `TextInputPlugin` fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `m`, `o` and `p`, and calls `c()`, `h.a`, `h.e` and `h.f`. The code only makes sense with the comments beside it, and the comments even have to explain what `i` means.

The worst spots are where one letter means two things. On `PlatformPlugin`, `a` is both the activity field and the overlay-style setter. On `TextInputPlugin`, `c` is both a method that ends the current autofill session and the autofill manager field used for `notifyValueChanged`. In `handle`, the local `platformMessageHandler` holds a `PlatformPlugin`, not a message handler. I'm giving each member the name of its role. The activity becomes `activity`, `b()` becomes `updateSystemUiOverlays` and `a(style)` becomes `setSystemChromeSystemUIOverlayStyle`. For text input, `h` becomes `editable` with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState`, and `i` becomes `restartInputPending`. The remaining text-input fields follow the same pattern, and the local variable becomes `plugin`. The anonymous-looking classes become `StreamAssetPathFetcher`, `StreamLocalUriFetcher`, `SystemUiVisibilityListener` and a nested `TextInputPlugin.InputTarget` whose fields are `type` and `id`.

I considered leaving the fields alone and adding well-named accessor methods, or wrapping the plugins in small adapters. That would leave two vocabularies side by side, and tests would keep poking at the letters. A straight rename gives one name per concept, costs nothing at runtime, and the compiler catches every missed reference. I'm not touching control flow: ordering matters in `configureAutofill`, where the listener is removed from the old editing state before it's replaced and re-added at the end. The restart-flag handling in `updateEditingValue` also has to stay exactly as it is. The rename must move these steps verbatim.

The constructor arguments need care. `StreamAssetPathFetcher` and `StreamLocalUriFetcher` still take the trailing `1`, `InputTarget` still takes `(2, virtualId)`, and the check for type `3` that clears `inputConnectionLocked` stays. I also want to keep the comments accurate. The one describing the restart flag should now name `restartInputPending` rather than "i". The `inputTarget` naming should make it clearer which value is the target kind and which is the id.

Other files have to follow. `PlatformMessageHandler` uses `plugin().a` for the clipboard and decor view. The plugin classes and the Glide fetcher classes must declare the new names themselves. The test classes assert on fields like `plugin.e.a`, `plugin.g` and `plugin.m`, set `plugin.c`, and check the listener's class by name. Anything else that references these members probably also needs a look.

The tests should pin that nothing behavioural moved. For autofill, that means the input target type 2 and id, only fields with autofill landing in the sparse array, and the plugin re-registered as a listener. It also means the restart flag is set, the client rect is cleared, and a null autofill clears both the configuration and the state. For editing, restarts happen once per detected composing change and the flag clears afterwards. The bounds rectangles must come out the same, and the system UI listener must still be an instance of the renamed class. I'll rewrite the existing assertions against the new names rather than add new cases.